In the BLE receive path of BrivotecBluetoothLeService, the local variable that holds the parser's result has an unclear name, eewvPair. It says nothing about what the pair holds. Readers of the frame-reassembly loop have to look up BrivotecBLEUtils.parse to follow it. Please give the variable a name that says it is the parse result, without changing any behaviour.

The receive loop calls BrivotecBLEUtils.parse(buffer, index) and keeps the returned Pair<Integer, Integer> in eewvPair. The first element acts as a status. A value of 1 means a complete frame sits at the front of the buffer. In that case the code delivers the first second bytes to onRXChanged, shifts the leftover bytes down, and subtracts the frame length from index. A value of 3 leads to the branch that moves bytes around using index. Any other value leaves the bytes buffered. The name eewvPair is unclear and gives no hint of this meaning, even though the comment above it already explains parse.

I'm renaming it to parseResult, which matches how the comment talks about "a result of 1" and "a result of 3". I'm keeping the Pair rather than adding a small result type or named constants for 1 and 3. That would touch parse itself and other callers, and this task is only about readability. The rename is purely local. Every use sits inside this method: the copyOf length, the shift loop bounds, the index subtraction, and both status checks. So nothing else has to change, as long as every occurrence is covered and the later else branches don't still refer to the old name. A compile check proves the rename is complete. A test that feeds a frame plus trailing bytes and checks what is delivered and what stays buffered should give the same results as before.